Validating XML that holds accented or other non-ASCII characters can fail or report bogus errors, depending on the machine's default charset. The validation should read the XML string exactly as given, whatever the platform encoding, so Brazilian documents with accented characters validate consistently everywhere.

In TspdValidacaoAbstrata the XML arrives as a Java String, and the parse call turns it into bytes with xml.getBytes(), which uses the JVM's default charset, then wraps them in a ByteArrayInputStream. The parser then guesses the encoding from the XML declaration, or falls back to UTF-8. When the declared encoding, say UTF-8, does not match the platform default, say a Windows code page, characters like "ç" or "ã" come out garbled, or the parser throws a malformed-byte error. That exception ends up in the catch block and reads as a validation failure.

Since the content is already decoded text, I'll skip the bytes and hand the DocumentBuilder an InputSource over a StringReader. The parser then reads characters directly and ignores the declared encoding. Calling getBytes with an explicit charset would still break whenever the declaration says something else, such as ISO-8859-1. The only other edits are the imports, java.io.ByteArrayInputStream giving way to StringReader and org.xml.sax.InputSource. A test should validate an accented document that declares UTF-8, and one that declares ISO-8859-1, under a non-UTF-8 default charset, and expect no parse errors.